The test helper class AppHost spells out the full androidx.appcompat.widget.Toolbar name inside its search and menu helpers, even though the file already uses imports for other androidx widgets. That is noisy and inconsistent, and it makes the helpers harder to read. The helpers should read cleanly with no change in behaviour.

In AppHost, search and menu each declare a local toolbar with the fully qualified androidx.appcompat.widget.Toolbar type. They fetch it with activity.findViewById(R.id.toolbar), then either set a query on the SearchView of the action_search item or call performIdentifierAction on the menu, and finish with idle(). The import block already brings in SearchView from the same androidx.appcompat.widget package, so the long inline name is just leftover noise. I'll add an import for that Toolbar class and use the short name in both helpers. Before doing so I need to check that nothing else in the file already imports a different class called Toolbar, because that would clash.

This is the same tidy-up as the VideoViewHolder cleanup, where the full com.talmetro.merger.videocutter.R prefix gives way to plain R. Behaviour does not change, so no new test is needed. The existing tests that call search and menu only need to compile and keep passing.